In GameScreen2, the list that holds the active villagers is called floatingTexts. The methods around it are named the same way: updating, clearing and spawning "floating texts". Every element of that list is really a Villager, which falls, can be attacked and reacts to touch. The misleading name makes the screen hard to read and easy to misuse. Anyone looking for villager handling would not think to look at "floating texts". The list and its helpers should be named for what they hold. Behaviour must stay exactly the same, and the gameplay test that reads the list by field name must keep working.

Today GameScreen2 keeps a volatile LinkedList named floatingTexts. Every place that iterates it casts its elements to Villager. The frame update calls updateFloatingTexts when the list is non-empty. That method makes JuiceDrop.fallAll run and then walks the villagers. The aim/attack loop calls tryAttack on each element until one returns true. The touchDown, touchDragged and touchUp handlers iterate the list for hover and press handling. clearFloatingTexts releases each Villager back to its pool, empties the list and clears Game2.juiceDrops. spawnFloatingText acquires a Villager, positions it and starts it falling. So the name describes something the list no longer holds, and the comment in the spawn method still talks about "the text" reaching y = 0.

The fix is a pure rename. The field becomes villagers, the methods become updateVillagers, clearVillagers and spawnVillager, and the spawn comment talks about the villager. I considered leaving the field and only adding a comment, or making a typed List<Villager> at the same time. A comment does not help readers who scan call sites. Adding generics would change the raw-type casting all through the class and widen the change beyond naming. I'd rather keep this change purely about naming so it is trivially reviewable and carries no behavioural risk. Typing the list can come later.

updateFloatingTexts is protected, so a subclass might override or call it. I need to check the project for subclasses of GameScreen2 and for other callers of that method before renaming it. clearFloatingTexts is public, so any outside callers must be found and updated too. Nothing in this file depends on the old names beyond what I'm renaming. The reset path that calls the clear method sits next to pendingObjects.clear(), clearComboEffects and the other cleanups. It just needs the new call name.

The slice handling is worth rereading so nothing shifts. A juice drop is added only while the list is non-empty. A villager spawns when MathHelper.random() is at or below GameConfig.gravityOffsets[modeIndex] for ordinary entities. Type 18 always triggers SoundManager.onSpecialSlice and a spawn at entityManager.positionOf(18). These conditions stay identical. Only the list and method names change.

The trap is reflection. GameplayTest pulls the list out with ReflectionHelpers.getField(world, "floatingTexts"). A rename compiles fine but fails at runtime in that test. That lookup has to move to "villagers" in the same change. I should also search for other reflective or string-based references to the old field name, such as other tests or debug tooling. The compiler will not catch those.

For testing, the existing gameplay test already covers the meaningful path. It holds the waves, launches a diamond, slices and triggers a demon, then checks that villagers appear in the list. With the updated field name, that test should pass unchanged, which shows the rename kept behaviour intact. It would be good for it to also confirm the list is emptied after a reset, so the clear method is still wired into the reset path under its new name.